In the practice mode screen, a few local variables have names that hide what they hold. The calorie value is called `kk`, the inflated rest-screen layout is `mcil`, and the rest duration is `sixtySec`, even though its length comes from the configured timer value and is not fixed at sixty seconds. Readers can easily misread the rest logic because of this. The names should say what each value is, and behaviour must stay exactly the same.

The counting branch works out calories as `countOfNum * 18 / 100` and puts the result into `kk`, which is then passed to `kCal.setText`. The rest routine inflates `R.layout.stop` into a `RelativeLayout` called `mcil` and adds it to the window. It then sets `sixtySec = 1000 * timerValue` and starts a `CountDownTimer` of that length plus 200 ms, ticking every 1000 ms. `sixtySec` is the worst of the three names, because the value depends on `timerValue`. It only happens to be sixty seconds for one setting. Its trailing comment ("rest time in milliseconds") exists only to make up for the misleading name.

I'll rename them to `kcal`, `restOverlay` and `restMillis`. `restMillis` carries its unit, so I can drop the comment after it. I'm keeping the nearby explanatory comments on the 0.18 kcal rate and the 200 ms offset, since they explain the arithmetic. I'm not changing the arithmetic, the casts or the `CountDownTimer` arguments. This is a rename only, and folding in a cleanup of the double casts would make it harder to review.

Each variable is a local inside its method, so the only places to update are its declaration and the line or two that use it. I should check that none of the new names already exist as fields or locals in the same scope. `restOverlay` is used only for the `addContentView` call, and `stopLL` and `stopTV` are still found through `findViewById`, so those stay as they are. A test isn't really needed. A compile plus a manual check that the kcal text and the countdown start value match what they showed before is enough.